The add-gift-card bottom sheet is out of step with the payment screen it updates. It still refers to the old names for the applied and not-applied gift card labels, the round-up checkbox, and the zero-balance error message. Those names have changed across the payment screen's layout and view model. The sheet needs to work with the current names again. Applying a card should still toggle the right labels, cancel an active round-up, and show the zero-balance message.

After a card is applied, this sheet clears the input. It then checks `paymentFragment?.viewModel?.giftCards`: if the list is null or empty it hides the applied-cards label and shows the no-cards label, otherwise the reverse. If the round-up checkbox inside `layoutRoundUp` is checked, it launches `cancelRoundUpApplied(true)` so the round-up is worked out again against the new balance. On an error whose data is "error_gift_card_zero_balance", it shows the view model's second error message; any other error shows `R.string.invalid_gift_card`. The payment screen's binding and view model are being renamed alongside this file. The other payment sheets are already moving to `paymentMethodId`, `enableButtonOnFocus` and similar names, so references here like `tvAppliedGiftCards`, `tvNoGiftCards`, `layoutRoundUp.cbRoundUp` and the `errorMessage2` property probably no longer resolve.

I'll point the sheet at `txtAppliedGc`, `txtNotAppliedGc` and `layoutOrderSummary.checkboxRoundUp`, and read the message through `getErrorMessage2()`. I'm only renaming, not changing behaviour. The null-or-empty branch, the `== true` guard on the checkbox, and the fallback to the generic invalid-card text all stay as they are. I still need to check that the round-up checkbox really lives in the order summary include now, and that `getErrorMessage2()` returns the zero-balance text and not something else. A test should apply a card with and without existing gift cards and check which label shows. It should apply a card with round-up checked and check that the round-up is cancelled. It should also trigger a zero-balance error and check the message shown.